The Facebook share code in the font list adapter keeps its intent in a variable called `tweetIntent`, and the matching code in `Insta_bio` uses `whatsappIntent`, though both target `com.facebook.katana`. The misleading names make the sharing logic harder to read and maintain. They should describe the Facebook target, with no change in behavior.

In this adapter, the branch that shares to Facebook builds a plain-text ACTION_SEND intent. It sets its package to `com.facebook.katana`, adds FLAG_GRANT_READ_URI_PERMISSION, puts `url1` (the short link plus "to download") in EXTRA_TEXT, and starts it through `mContext`. The local is named `tweetIntent`, probably left over from copying the Twitter share block. Anyone reading it would assume it goes to Twitter. `Insta_bio` has the same problem with `whatsappIntent`.

I'll rename the local to `facebookIntent` in both places. It is a method-local variable, so the rename can't affect anything outside these blocks. I'm keeping the action, type, package, flag, extra text and the `return true` exactly as they are. I'm not pulling the shared intent-building into a helper, even though the two copies suggest it. That would go beyond a naming fix. No test needs to change, since behavior is the same. A quick manual share to Facebook would confirm nothing broke.